When encrypting or decrypting a file, the input and output streams are not reliably closed if something fails partway, such as a missing input file or a read or write error. This leaks file handles. The streams should always be released, whether the operation succeeds or fails.

Right now the `try` block in `FileEncryptDecryptHelper` creates a `FileOutputStream`, wraps it in a `CipherOutputStream`, and opens a `FileInputStream` as ordinary locals. If any constructor or `in.read`/`cipherOut.write` throws, nothing guarantees those handles are closed. The sibling zip code has the same pattern and gets the same fix. I'll move all three into a try-with-resources header, keeping their current order. Resources then close in reverse order: `in`, then `cipherOut` (which finishes the cipher and closes `out`), then `out` again, which should be harmless. A `finally` with null checks would also work, but it is noisier and easy to get wrong for three nested streams.

Any explicit close calls further down the block probably become redundant, and that still needs a look. The output file is still created before the input is opened, so a missing input leaves an empty output file. A test should do an encrypt/decrypt round trip that reproduces the input bytes. It should also confirm that when the input file is missing, the output file's handle is released, for example by deleting that file afterward.